In LoginFragment's openWebView, local variables are named misleadingly. One is called LoginFragment even though it holds a WebViewFragment, and PascalCase names read like types. Give them clear camelCase names so the code is easier to read and maintain, with behaviour left unchanged.

Right now openWebView builds a WebViewData called WebViewArg and sets its url. It then creates a WebViewFragment and stores it in a local named LoginFragment. That name collides in appearance with the enclosing class LoginFragment. A reader could easily think the method is replacing the container with a new login screen, when it actually shows a web view. PascalCase locals also break Kotlin convention and look like type references. I'll rename them to webViewData and webFragment, which describe what they hold.

This is a pure rename inside one method. The transaction still uses the same custom animations, replaces R.id.fragment_tab4 with the tag "WEB_VIEW_FRAGMENT_MENU", and commits. The same tidy-up applies elsewhere, such as renaming streamId to streamIndex in the carousel adapter, since that value is a list index. No test needs to change beyond confirming the web view still opens.